The score market test keeps its own private helper for working out which page (fragment) an opened activity shows. Other tests that open fragment-hosting activities need the same check, so the lookup should be shared by all the app tests instead of living in one test.

Right now ScoreMarketTest has a static `page(Activity)` helper. It casts the activity to the support `FragmentActivity`, takes the first entry of `getSupportFragmentManager().getFragments()` and returns its simple class name. Only classes in its package can use it. Other tests that land on a fragment host would probably have to copy it. `App` already is the shared driver with `next()`, `clickText` and `texts`, so the lookup belongs there, next to them.

I'll have the shared version return the fragment itself rather than its name. A caller can then look at the fragment's state, not just its type. Here I call `.getClass().getSimpleName()` on the result. The edge cases stay as they are: a non-fragment activity still fails the cast, and an empty fragment list still throws on index 0. In a test either one is a clear failure. The existing assertions for "ScoreCouponsFragment2" and "UIActivityFragment" must still pass unchanged. They pin down that the first fragment is still the one reported.